The order-tracking timeline shows wrong rows after scrolling. Because row views are recycled, a row can appear hidden, show a date that belongs to another step, or show a green connector or icon left over from the item the view displayed before. This happens mainly for status 22 when the step is completed but not visible to the user, and for ids 141 and 142, whose connector image never changes. Each row should show only the styling that fits its own status and state, however the list has been scrolled. A tracking screen that shows the wrong progress misleads customers.

In `onBindViewHolder` the code chooses styling with a `when` on `statusId`. Each branch sets some text, colours, images and visibility, and nothing else. The class comment already says the problem: anything a branch leaves unset keeps the value from the item the holder showed before. Some branches set a view to GONE and no branch sets it back to VISIBLE. A holder that once hid `lineIcon` for the last row, or hid a row through the else branch, stays hidden when it is reused for a row that should be visible. `dateText` also keeps a formatted date from another step when the new branch does not write one.

The cleanest fix is to reset the shared state at the start of every bind. That means making `statusText`, `dateText`, `statusIcon` and `lineIcon` VISIBLE and clearing the `dateText` text. I prefer this to adding explicit VISIBLE calls in each branch. The branches are many and repetitive, and the comment notes that a new id needs its own case. A reset at the top covers every current and future branch, and any branch that wants GONE still overrides it. Clearing the date is enough because the done branches set it again with `formatDate(createdOn)`. I do not reset colours or images at the top, since each branch should own them. I fix the branches that leave them unset instead.

Status 22 has only a done branch. When `isVisibleToUser` and `isCompleted` are not both true, nothing at all is set. I add an else branch that matches the pending style used elsewhere. It sets the status text, grey `#9d9d9d` for both texts, `ic_appointment_confirmed` for the icon, and `ic_line_grey_ver` for the connector. I choose the appointment icon because it fits what step 22 is. I should still check it against the design before I commit to it.

Ids 141 and 142 set the status icon but only change the connector's visibility, never its image. So a connector can stay green after a pending step, or grey after a done one. I set `line_ver_new` in their done paths and `ic_line_grey_ver` in their pending paths, to match how status 22 styles its done row. The position check (`position == requestFlows.size - 1` hides the line) stays as it is. With the new reset at the top, the line for a non-last row now becomes visible again reliably. I update the comments for status 22 and for 141/142, and the class comment, so they describe the new behaviour and no longer warn about the old leaks.

There are edge cases. The last row hides its line, and a reused holder then used for a middle row must show the line again. The reset makes that happen even in branches without an explicit else. The else fallback still hides rows that are not completed, and it does so after the reset, so that behaviour holds. Other branches may still leave colours or images unset. I should scan them, but the reset deals with the visibility and date leaks that affect every branch.

A test should bind one holder in sequence. First bind the last position, so the line is GONE. Then bind a middle 141 item and assert the line is VISIBLE with the right drawable for its state. Next bind a done item with a date, then a pending status 22 item. Assert the date is empty, the text is grey, and the icon is `ic_appointment_confirmed`. Finally, bind done 142 after pending 142 and check that the connector switches from grey to `line_ver_new`.